The mine-page entrance tests include one check that goes past entrance wiring. It follows the message entrance into the message center, then asserts that screen's title text and an exact count of server calls. That test belongs to the message screen, not to the mine page. It should be dropped so this suite covers only what each entrance opens or hides.

Most of MineEntrancesTest checks which activity each mine-tab entrance opens, or that an entrance such as mine_tab_entrance_help is not shown. The odd one out is theMessageCenterOpenedFromTheMinePageLoadsItsLists. It clicks mine_tab_entrance_msg and takes the started Intent from the shadow application. It then builds MyMessageActivity from that intent, idles the main looper, and asserts two things: Screens.visibleTexts contains "我的消息", and ServerStandIn recorded exactly callsBefore + 2 calls. That is a test of how the message screen loads. Pinning an exact call count ties this suite to the message screen's internal fetching, so it can break for reasons unrelated to the entrances. I could loosen the count instead, but the test would still be in the wrong place, so I am deleting the whole test rather than patching it.

Deleting it leaves Intent and Screens unused in this file, so their imports go too. Looper, assertTrue, shadowOf, and the MyMessageActivity import stay for now. They are probably still used by openMinePage, by the opened helper, or by the first test, but I need to confirm each one so nothing ends up unused or missing. I should also check whether another test already covers the message center's loading. If none does, that coverage probably belongs in a test focused on the message screen. The remaining test should keep pinning exactly which activity each entrance opens.